When the circle detail screen fails to load its circle, pulling to refresh, loading more, or tapping like, report or send can crash the screen. A failed load-more of comments also skips a page and gives the user no reason. Failures should be explained, the next load-more should retry the same page, and a broken screen should still be safe to use and to leave.

Today the refresh handler `b` and the send, like and report paths all read `listResponse.getCircleVo()` without checking anything. When the circle itself fails to load, `listResponse` is still null, so a pull or a like, report or send tap throws. Load-more `a` only checks `noMoreComments`, then increments `pageIndex`. When that request fails, `listErrorView` hands the error to plain `showError`, and `pageIndex` keeps the bumped value, so the next try jumps past the failed page. I'll guard each entry point on `listResponse == null`. In the refresh case I also need to call `refresh.e()` so the spinner stops. In the error view, if `laoder` is set I'll decrement `pageIndex`, clear the flag, and use `showError2` so the failure shows a toast. I'm adjusting the page index on failure instead of only incrementing on success, because the presenter call stays the same. A refresh should also reset `noMoreComments`, so an exhausted list can page again.

For tests, I'll use a helper that points the circle client at a port where nothing listens. One test checks that a failed load-more shows a toast and that the counts and final `pageIndex` of 3 still come out as before. Another opens unknown circle 999 and pulls, taps and sends without crashing. It ends by tapping back and checking that the activity is finishing.